In `SettingActivity.updateSettingFromPreference`, the local variable that holds the setting read from the preference fragment is called `mSettingPreferenceFregment`. The name is misspelled, uses the member-field `m` prefix for a local, and wrongly suggests the value is a fragment rather than a `DeviceSetting`. It should get a clear, accurate name so the method is easier to read. Behaviour must stay the same.

The method reads a `DeviceSetting` from `preferenceFragment.getSetting()` into a local named `mSettingPreferenceFregment`. It uses that local in three places. First, it checks `getFeatureonoff()` for emptiness when `accessAllowed` is set and shows the features alert. Second, it logs the value at INFO level. Third, when connected, it passes the value to `updateDSData.setDeviceSetting` before `updateSettingOnServer`. The name misleads in three ways: the `m` prefix implies a field, "Fregment" is a typo, and the object is a setting, not a fragment. I'll rename it to `deviceSetting`, which matches its type and how it is used.

This is a pure rename within one method, so every use has to change together. I'll keep the log message text "mSettingPreferenceFregment : " exactly as it is. Changing log output is a separate concern, and something that parses logs might depend on that prefix. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. No new test is needed beyond confirming the code compiles and the existing setting flows behave exactly as before.